The SIM menu overwrites contacts.yml with stale data. It reads the file only once, when the menu is created, so saving a SIM change wipes out any contacts, numbers or SIM data written since then by other parts of the plugin.

The menu also moves the SIM the wrong way. Clicking the SIM in the menu should hand the paper back, and clicking a paper in the player's own inventory should store its number. Today the direction depends only on whether the player carries any paper at all. Both problems lose or confuse player data.

Right now `SimMenu` loads `contacts.yml` into a final `customConfig` in its constructor. That cached copy serves `getOwnerOfSimNumber` and `saveCustomConfig`, and saving writes the whole copy back to disk. Other code writes to the same file, for example contact saving that loads a fresh copy. So every SIM save overwrites their newer entries with whatever was there at startup, and owner lookups can also miss SIM numbers claimed later. `loadSavedSimNumber` already re-reads the file through `getCustomConfig()`, so the class is already inconsistent. I could drop the field and pass a freshly loaded config into each helper. It is simpler to make the field non-final, stop loading it in the constructor, and reassign it from `getCustomConfig()` at the start of each handled click, once the event is cancelled. The lookup and the save inside one click then share a single current snapshot. One consequence is that a failed save now really loses the change, because the next click reloads from disk. The comment in the catch block has to say that instead of promising a later rewrite.

The direction bug comes from `player.getInventory().contains(Material.PAPER)`. A player who carries any unrelated paper can never get their stored SIM back. Whether the click lands on raw slot 4 decides it better: the SIM shown in the menu goes to `handleAddSim`, and anything else goes to `handleRemoveSim`. Other top-inventory slots also count as "not 4". The earlier checks on the clicked item probably filter those out, but that still needs a look.

Tests should cover three cases. First, write a contact into `contacts.yml` some other way after the menu exists, then store a SIM, and check that the contact survives. Second, a player holding extra paper clicks slot 4 and gets the stored paper back. Third, clicking a SIM paper in the player's own inventory stores its number.